Account and service-area data are cached in the general repositories container. The account flows should use a dedicated account cache instead. Today the view model's refreshes still write to the old managers, so screens that read from the account cache miss fresh data. Fetched accounts and service areas should land in the one cache the account code reads from.

Right now AccountViewModel has two callbacks that write into RepositoriesContainer. The service-area callback calls getServiceAreaManager().updateServiceAreasResponse, and the account callback calls getResponseManager().updateAccountResponse. Both writes happen before the emitter.isDisposed check, so a late response still refreshes the cache even after the subscriber is gone. Other parts of the app now read from AccountCacheHolder: activities such as BaseGoogleApiActivity hold its account cache, and the app-data refresh helper writes accounts through getAccountCache()::setValue. That leaves the view model as a writer to a store those readers no longer consult.

My fix is to switch both writes to AccountCacheHolder.getInstance(). Account responses go to getAccountCache().setValue and service areas go to getServiceAreaRepository().updateServiceAreasResponse. The writes stay where they are, before the disposal check, so the late-response behaviour stays the same. I keep the cache-update method for service areas rather than inventing a new setter. The holder's service-area repository probably needs a look to confirm it offers that method. A test should check two things: a response that arrives after the subscriber is disposed still updates AccountCacheHolder, and it does not emit.